The color constants in the Book of Answer theme package are named in lowerCamelCase: indigo900, purple600, holoStripePink80, vignetteBlack22 and the rest. That breaks the Kotlin/Compose convention that top-level constant-like values such as Color tokens use UpperCamelCase, and lint flags it. It also makes the palette read inconsistently next to Compose's own Color.Transparent-style values. Rename the palette tokens to PascalCase, for example Purple600 and HoloRadialCyan50. Every screen that uses them must keep compiling and render exactly the same colors, with no visual change.

The answer screen pulls a long list of palette tokens from the ui.theme package. They are the indigo, purple and violet shades for the page gradient and border. They also cover the holo radial and stripe colors for the holographic canvas, mysticalGlowPurple30 and indigo600_20 for the glow, white80 for the metallic shine, and vignetteBlack22 for the vignette. All of them are imported and referenced in lowerCamelCase, as if they were local variables. Compose guidance treats Color tokens as constants, which should be PascalCase. So the naming is the only problem here. The values and the places they are used are fine.

The fix is a pure rename. I give each token the same name with its first letter capitalized and keep the numeric and alpha suffixes exactly as they are, so purple600_60 becomes Purple600_60 and indigo600_20 becomes Indigo600_20. Keeping the suffixes matters because they encode shade and opacity, and people reading the drawing code rely on them. I considered two shortcuts: renaming only at the import sites with import aliases, or leaving typealias-style shims for the old names. Both would leave two spellings around and would not fix the declarations lint complains about. A straight rename everywhere is cleaner.

In this file the renamed tokens appear in several places. The AnswerScreen background gradient and border use them. So does the TextureLines tint and the answer and number text colors. The CornerFold default color and the MysticalGlow default color list use them too, as do the RetryButton background, icon tint and label. The rest are in the drawing helpers drawMetallicShine, drawRadialRainbow, drawRotatingLinearRainbow and drawVignette. The colorStops positions, such as 0f to 0.80f in the radial rainbow and 0.7f and 1f in the vignette, stay as they are. So do the order of the stripe colors, including the repeated pink at both ends, and the use of Color.Transparent. Only the identifiers change.

Other files have to change in step. The focus screen uses Indigo900, the Purple shades, PurpleRingStroke and Violet900. The top-level BookOfAnswerScreen uses Blue200, Blue300, Blue900, Indigo900 and Purple900. The divination-symbol config now imports PascalCase names like RuneBlue, OrbitBlue, GlowCyan60, PentagramStroke and the GlowStops values. The theme file that declares these colors probably needs its declarations renamed too, and I still need to check that. I also need to search the project for any remaining lowercase references, including previews and tests, because one missed import breaks the build.

One edge case is a name collision. A capitalized token such as White80 or Purple50 must not clash with an existing class, object or Material theme symbol in these packages. If it did, the import would become ambiguous or shadow something, so I'll check each new name against the theme package. I also need to keep the existing Material typography references, like MaterialTheme.typography.bodyLarge, untouched. Only the custom palette changes.

For tests, the main guarantee is compilation across every module that imports from ui.theme. Beyond that, a screenshot or Paparazzi-style comparison of the answer, focus and main book screens should come out pixel-identical, since no color value changes. A small unit check that a few renamed tokens still equal their expected ARGB values would catch an accidental edit slipped in during the rename.